In the video list adapter, the like toggle that flips `collect_status` between "0" and "1" and moves the `collect` count up or down by one is written out twice: once in the tap handler and again in the exception path of the like request. Keep that logic in one place so the two copies cannot drift apart. Behaviour should stay exactly the same.

When the user taps, `VideoAdapter` flips the item's `collect_status` and adjusts `collect` by one before calling `InvitationCommentPraise`. Then it calls `notifyItemChanged` with the "dianzhan" payload, so the playing video keeps running. `InvitationCommentPraise` has a catch block that repeats the same if/else to flip the state back when building or sending the request throws. The two blocks are identical, so a change to one could easily miss the other. That matters more now that the comment adapter is moving to a single shared `togglePraise`. I'll extract a private `toggleLike(int position)` that holds the existing branch and call it from both places. I'm taking a position and not the item object, unlike the comment adapter's `togglePraise(Comment)`, because both call sites here already work from `position`.

I'm not adding the comment adapter's guard against going below zero, and I'm not adding a redraw in the catch path. Either one would change behaviour, and this is meant as a pure refactor. The existing comment says the server response never changes the like state, and that stays true. A test should check that one tap turns status "0" with count 5 into "1" with 6, that a second tap returns it to "0" with 5, and that an exception inside the request reverts the local toggle.